The parameter-editing screen, and several other NFC screens, are full of casts the compiler no longer needs. Every findViewById result is cast to the field's view type, values read from the product's toggle and scene maps are cast even though the maps are typed, and one scene value is cast to Serializable just to be passed as an intent extra. The IDE flags all of these as redundant, which hides warnings that matter. Please remove the needless casts and any imports left unused. Behaviour must stay exactly the same on every screen.

Right now the parameter screen wires up its views in initViews and in each bind method (bindBrightnessStepper, bindDaliAddress, bindDimmingCurve, bindGradient, bindGroups, bindScenes, bindCloStatus, bindDaliParameter, and others) by calling findViewById and casting the result to TextView, SeekBar, LinearLayout, SnappingStepper, Switch and so on. Some neighbouring lines in the same methods already skip the cast, such as the SeekBarPressure in bindColorTempRange and the SeekBar and TextView lookups in the fade-time and turn-off-voltage sections. So the file is inconsistent, and the lint noise buries real warnings.

The casts are redundant because findViewById is generic in its return type, so assigning it to a typed local or field lets the compiler infer the view class. The same holds for the map reads. The toggle loop casts productInfo.getToggleMap().get(...) to Boolean, and bindScenes casts getCurveMap().get(i) to LevelParams. That only makes sense if those getters return typed maps, probably map-of-Boolean and map-of-LevelParams. I need to confirm both signatures before dropping the casts. If either returns a raw map, removing the cast will not compile, and I would fix the getter's type rather than keep the cast.

The Serializable cast in the scene click handler needs more care. Without it, the putExtra overload is chosen from LevelParams' own type. If LevelParams implements Serializable only, the call still resolves to the Serializable overload and behaves exactly as before. If it also implements Parcelable, the call becomes ambiguous, or could switch to Parcelable, and NFCSceneSaveActivity would have to read the extra differently. I still need to check LevelParams' declaration. Assuming it is Serializable only, the java.io.Serializable import becomes unused and should go too.

I am not taking a wider approach, such as switching to view binding or adding a helper for lookups. That would change how views are resolved across many screens and widen the review surface. Dropping the casts is a purely compile-time change with identical bytecode behaviour.

Edge cases come down to inference. Where findViewById is used inline with no target type, for example the ((TextView) view.findViewById(sceneNameIds[i])).setText(...) call in bindScenes, the cast is still needed, so those stay. If a layout id resolves to a view of an unexpected class, the implicit cast at the assignment still throws ClassCastException just as the explicit one did. Null results from a missing id also behave the same, so the null check on dimmingModeStatusView is unaffected. The unboxing of enabled in the toggle loop keeps its null guard.

The same cleanup applies to the sibling screens so the codebase stays consistent. That covers the write, parameter-manager, project-manager, home, read and CLO activities. The (int) cast on productId in the read screen should be removed only if productId is already an int, and chart.getData() only if the chart is typed to LineData. Both need a look. For tests, the main check is that everything compiles with no new warnings. Beyond that, a quick run through the parameter screen should show the same sections for the same toggle map, and scenes should open NFCSceneSaveActivity with the SceneInfoDTO extra still readable.